Several betting screens misbehave in ordinary conditions. On a short screen, the two multi-market buttons on the events list drop rows that are scrolled off, and can pick the wrong ones. An empty server address or empty reply crashes instead of showing an error. In a comma-decimal locale the slip's odds stepper and decimal stakes break. The bets lists build the wrong set of unmatched bet ids to delete. A multi-runner (jori) bet with a runner that has no price also needs to be refused clearly. Each case needs a regression test.

Today the events list's "open markets" and "all markets" handlers loop from 0 to list.getCount() but read rows through list.getChildAt(iCounter). That method only covers views that are currently laid out, and it indexes by child, not by adapter position. A row off screen gives null, the lookup throws, the catch swallows it, and the record is silently dropped. After a scroll, child 0 is no longer position 0, so the checkbox and tag come from the wrong record. The fix reads each record with getItemAtPosition and takes the ticks from the adapter's per-record bChecked array. That way what the user ticked survives scrolling. Tying the logic to visible views cannot be made right, so I am not trying to patch around getChildAt.

To test this, I force a tiny screen with a Config qualifier, w480dp-h90dp, so only one row of event "301" is laid out. I tick that row, scroll to position 1 and press both buttons. "Open markets" must pass only "1.301", and "all markets" must pass "1.301|1.302". A small helper pulls field 5 out of each record in the intent's "data" extra. The events code also reuses a field for the parent id when a market is tapped, which getView relies on. So the test also taps a market, checks that the board opens, redraws the list, and asserts the checkbox is still visible.

The network tasks call e.getMessage().trim(), which fails when the message is null. They then strip the first and last characters of the response, which throws on anything shorter than two characters. An empty server address triggers both. The guard turns a short response into "Error Found While Contacting Server." The test sets the server to "" and expects that text in two of three places. The bet alert should be prefixed "Bet Not Placed: ". The events call should end in the "No Data Found" toast. Deleting unmatched bets from V3BetsList should show the error as a toast.

For locales, df2 is built with the default symbols, so under FRANCE the plus button writes "1,86", which Double.parseDouble cannot read back. val() also parses with the default locale, and the stake goes through Integer.parseInt, which rejects "1000.5". Pinning the formatter and parser to Locale.US and reading the stake as a double truncated to an int fixes all three. The test switches to FRANCE and restores the old default in a finally block. It expects "1.86" after one step from the board price and "Bet Placed...." for a stake of "1000.5". The jori test zeroes the back price of runner 43 in market 1.201 and selects two runners. It expects the "Some Runners Odds are inValid" alert. That check probably depends on val() reading prices correctly.

In V3BetsList, a "777" record overwrites sUnMBetIds with the exchange ids gathered so far plus its field 19. Earlier local ids are lost and the two lists get mixed. A "~" is also appended to sUnMBFBetIds even for "777" records. Each list should instead be joined on its own separator. V3BetsListNew probably has the same pattern and still needs a look.

The test seeds three real bets and one exchange-id record with two local-id records. It expects "3 Un-Matched Enjoyments Deleted." It then places one bet from a board, refreshes V3BetsListNew and deletes. The id in the last request must be "1004", so each unmatched bet is asked for once.